The two tests in AddressChoiceActivityTest each copy the same long setup before they open the address picker. That setup points the app at the test backend, agrees to privacy, copies the adcode table from assets, loads the city list, clears CityCache and sets the current city. The only difference between the copies is the city id. Because of the copying, a new picker test has to paste the block again, and a change to how the picker is prepared has to be made in several places. I want the setup written once, with the starting city passed in, and the tests' behaviour left exactly as it is.

Each test in this class builds its own state before opening the picker. Both of them get the application, call TestBackend.pointApp and MapUtils.agreePrivacy, run AdcodeDao(app).copyFromAssets(), and store the chugefang city list under "city_list_data". They then reset CityCache.cityList, set the current city id, build and set up AddressChoiceActivity with an Intent, and idle the main looper. The reverse-geocode test uses city "1". The failed-location test uses "9999", a city that neither the city list nor the city table contains. One small difference is that the first test keeps the controller and then takes the activity from it, while the second takes the activity straight from setup(); both take it before idling.

I plan to move this into one private helper that takes the city id and returns the ActivityController after the looper has been idled. I return the controller and not the activity because the reverse-geocode test keeps a controller variable as well as the picker. It probably uses the controller later to close the picker, since its name says the picker has closed. The other test only needs get(). For that I have to add the ActivityController import. Taking the activity after idling does not change either test in practice, because get() returns the same instance either way.

Passing only the city id as a parameter keeps the helper narrow. If it took a whole configuration, the helper would be harder to read, and nothing in this class needs that today. The comment in the failed-location test about the missing city stays at the call site, because that is where the "9999" choice matters. The same kind of cleanup is being done in CommonWebActivityTest, where the service-agreement tap is being pulled into its own helper. I will keep both helpers in a similar style.

This is a refactor of test code only, so no new test is needed. The check is that both existing tests still pass unchanged. Their assertions on the shown city name and on the reverse-geocode callbacks must hold just as they did before, which shows that the shared setup still produces the same starting state for each city.